When a new user adds a profile picture during registration, the flow that attaches the picture to the profile stops waiting too soon and does not check the result. A Started or Pending upload event releases the wait, and a Stopped upload is treated like success, so the profile can get a large-image key for a file that never arrived. Registration should wait for the real outcome and leave the large image unset unless the full image actually uploaded.

Right now, in the upload-event handler, the Started and Pending cases fall through into Stopped, so any progress event on the profile image or thumbnail sets _imageUploadLock to false. addUserPictureToProfile is blocked in waitUntilFalse, so it wakes as soon as the upload begins. It then builds the prefixed UserImage key from uid plus ".jpg" and stores it, whether the upload finished, stopped, or is still running. The wait was meant to last until Finished on the full image, and the comment says so, but the fall-through defeats it, and nothing records whether the upload succeeded.

I'll make Started and Pending break without touching the lock, so only Stopped or the full image's Finished can end the wait. To tell those apart I'll add a volatile boolean. The event thread writes it and the registering thread reads it, which is why it is volatile. I reset it to false before the lock is set, so an early event can't be wiped out, and set it to true just before the lock is released on Finished. After the wait, if the flag is false, the method returns null and the large image stays unset. Callers of addUserPictureToProfile probably need a look to confirm they accept null. A finished thumbnail still does not release the wait. Tests should check that Started or Pending leaves the caller blocked, that Stopped ends with null, and that only the full image's Finished produces the key.